Every use of AcknowledgeOperationsScheduleType, and of its nested DataArea, fails as soon as the class is loaded. The XMLBeans type system it points at no longer contains the handles these interfaces ask for, so resolving the static `type` breaks class initialization. The same holds for sibling generated types such as GetJobListType and ShowPersonType. These types must load again against the current compiled schema set.

Each interface sets a static `type` at class initialization by asking `XmlBeans.typeSystemForClassLoader` for the system `s54C41DC5C1927C43357CA07AEB3C1ED4` and resolving a handle string. For AcknowledgeOperationsScheduleType the handle is `acknowledgeoperationsscheduletypee439type`, and for its DataArea it is `dataareaad4celemtype`. The class comment already says what happens when the schema system does not match the interface: initialization fails, and every use of the type fails with it. The handles carry a hex suffix that the compiled type system assigns. Once the schema set is recompiled, those suffixes shift, so the old strings no longer resolve. My fix is to point each handle at the name the current system uses: `acknowledgeoperationsscheduletype072atype` and `dataarea0ebdelemtype`. The system name itself stays the same. I am not adding any fallback lookup. Per the comments, the interface and the type system have to come from one compiled set, so matching the handles is the right repair.

The DataArea handle needs the same care as the outer one. Each message type's DataArea is a distinct nested type even though the names match, so I cannot copy a suffix from a sibling. All the other generated interfaces that share this type system need the same update: GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and the rest, and probably more that I still need to check. A test should load every generated interface and confirm that `type` is non-null. It should also check that each DataArea's `type` differs from the `type` of the DataArea in other message types.